The newer blueprint jackpot section in the casino lobby no longer builds. It still refers to the old lobby domain layout entity, the old `BlueprintJackpot` model, an old title helper and an old games-carousel composable. The other jackpot sections (legendary, classic blueprint, and the carousel games content wrapper) have moved to the shared section model and jackpot naming. The logo's content scale and the column arrangements also hold values that are not valid. Bring this section in line with the rest so it compiles again and renders the logo, jackpot list and games grid the way its neighbours do.

Today `SetNewBlueprintSection` casts `entity.layout` to `CasinoGameLayoutEntity.Carousel` and works out a minimum header height from `customs?.size?.value`. It draws the blueprint logo with `ContentScale.a`, stacks both columns with `Arrangement.d`, titles each jackpot through `jackpotTitle`, reads icons from `entity.jackpotIcons`, and hands the games to `SetNewCarouselCasinoGames`. The sibling files have already switched to `app.data.model.SectionLayout`, `games.jackpot.BlueprintJackpot`, `ui.jackpot.localizeJackpotName` and `entity.jackpotIconList`. So this file is left pointing at types and members that the section entity probably no longer exposes. `ContentScale.a` and `Arrangement.d` are not real members either, so the file cannot compile as it stands.

The fix is mostly a migration that matches the other sections. I cast to `SectionLayout.Carousel`, which is the same cast `SetBlueprintSection` now makes. The carousel customs still come through `carouselSectionLayout.carousel.customs`. The size is read as `size.height`, because `SetBlueprintSection` uses `size.height` for its tile height and the legendary section uses `size.width` for its cross size. Height is the dimension that feeds a vertical minimum, so `height` is the right one here. For the logo I pick `ContentScale.Crop`, since the logo is a full-height background behind the content and the legendary background also uses Crop. For both columns I pick `Arrangement.Center`, so the jackpots and the grid sit centred vertically beside the logo.

For the games I call `NewJackpotGamesGrid.layoutGames`, which `SetNewCarouselCasinoGamesContent` also calls now, instead of keeping a separate `SetNewCarouselCasinoGames` path. Its parameter names differ from the old call: `games` instead of `items`, and `shouldShowAnimation` instead of `enabled`. I map `entity.games` and `gamesEnabled` onto them and leave spacing, padding and the null `jackpotInputs` as they are. I still need to check that `layoutGames` accepts a `SectionLayout` and the `JackpotSubscriptionInputs` type that this composable already takes. The content wrapper now passes the same inputs type, which suggests it does. Jackpot titles go through `localizeJackpotName(blueprintJackpot.jackpotName)`, matching the other sections.

The edge cases stay as the existing comments describe them. The hard cast throws if a blueprint section ever arrives without a carousel layout. The legendary section handles that with a safe cast and a default, but this section's comments state the assumption outright, so I keep the hard cast rather than quietly changing behaviour. The `jackpotIconList[index]` lookup still throws if there are fewer icons than jackpots. The header formula still gives -150 with the 180 fallback and is zero or negative for any height of 210 or less. Moving from `value` to `height` may change which number feeds that formula, so it probably deserves a follow-up look, but it is not part of this migration.

Beyond this file, any remaining callers of the old `SetNewCarouselCasinoGames` and `jackpotTitle` need checking. `SetBlueprintSection` already gives its padding and font size real `dp`/`sp` units. If the old domain entity and model are still used elsewhere, they need a look before they can go.

Tests should cover a few things. A blueprint section with a carousel layout and a custom height should render with the logo, one entry per jackpot using the localized name and the matching icon, and the games grid. A custom height of 250 should give a 200dp minimum header, as the comment states. The animation flag should pass through unchanged. A non-carousel layout, or fewer icons than jackpots, should still fail in the documented way.